In the location check of DoorOpenState, the two provider results are held in locals named p1 and p2. Those names don't say which provider each one is, so the check is harder to read and review. Rename them to say which provider each represents, with no change in behaviour.

The method gets the LocationManager from the context's system services. If it is non-null, it asks isProviderEnabled for NETWORK_PROVIDER and then GPS_PROVIDER, and returns true if either is enabled. The provider checks sit in a try with a catch for Exception. The results go into p1 and p2, so anyone reading the condition has to look back up to find which is network and which is GPS.

I'm renaming them to networkEnabled and gpsEnabled. Nothing else changes: the calls, their order, the OR condition, the early return and the surrounding try/catch all stay the same. Inlining the calls into the if would also work, but named locals make the intent clearer and are easier to inspect in a debugger. Both locals live only inside the try block, so nothing outside it refers to them and nothing else needs updating. No new test is needed beyond the existing behaviour. If there is coverage, it should still show true when either provider is enabled.